The gallery screen shows nothing and says nothing when its picture folder under DCIM cannot be made or read, for example on a device with no DCIM folder yet. It should create any missing parent folders. If the folder still cannot be listed, it should tell the user with a visible message instead of failing silently. The ad views on the app's screens should also be released when their screen closes.

Right now, when the moustacheMe folder is missing, PokazGalerie calls images.mkdir(). That only creates the last folder, so if DCIM itself is absent the call fails. Then listFiles returns null, the loop over the array throws, and the empty catch(Exception e){} swallows it. mUrls stays null, the gallery never gets an adapter, and the user sees a blank screen with no explanation. Switching to mkdirs() fixes the common case. I want to keep the catch rather than add a null check before the loop, because it already covers every way the listing can fail. It just needs to say something. So it shows a long Toast from a string resource, gallery_error, which probably still has to be added to the strings file. A dialog would be heavier than this needs.

While I'm in the file, the AdView created in onCreate is never destroyed. I'll add onDestroy calling adView.destroy() before super, and do the same in instruction and GaleriaIntent. The test should pin two things. First, on a fresh setup the gallery has an adapter with zero items. Second, when the folder path exists as a plain file, mkdirs cannot help, listFiles returns null, and the latest toast text equals gallery_error.